The forecast presenter's two loaders, loadStatistics and loadForecasts, are written against unclear names: c.a.f0.a_2.b(), a_2.a(), a subscribe step called .a(...) and LogUtils.a. Nobody can tell which threads the requests run on or what gets logged, and the code probably does not build against the RxJava, RxAndroid and utilcode libraries as published. The loaders should use the standard, readable calls, matching the match and combat-team presenters being converted alongside. What each callback does should stay exactly as it is.

Both loaders run the same chain. They fetch from ForecastModel, set a subscribe scheduler and an observe scheduler, bind to the activity through bindAutoDispose, and attach three callbacks: a result handler, an error handler that only logs error.toString(), and a completion handler. The scheduler and subscribe names say nothing. From the shape of the chain, and from the sibling presenters, I read them as an IO worker for the request, main-thread delivery, the three-argument subscribe, and a debug-level log.

I will use Schedulers.io() and AndroidSchedulers.mainThread(), with plain imports of io.reactivex.schedulers and io.reactivex.android.schedulers. The terminal call becomes subscribe, and the logging becomes LogUtils.d. I could leave the import of the main-thread scheduler class as it is and qualify only the other one, but that keeps the confusion. The other presenters switch to the same pair of imports, so the whole project reads the same way.

The lambdas themselves stay unchanged apart from the log call. A failed statistics result still shows a toast, a request error is still only logged, and in loadForecasts hideLoading still runs only in the completion callback. After the conversion, subscribe on the bindAutoDispose converter must accept three callbacks; I will confirm this when it compiles. A test with trampoline schedulers should pin four things: a success result reaches the view, a failed result toasts, an error only logs, and completion calls hideLoading.